The like manager posts its like/unlike request through the game SDK's own network client. The app already has a shared HTTP client, and the SDK client is now a thin relay over it. Like requests should go through the app's shared client directly, with unchanged behaviour for callers.

Right now NTLikeManager builds a Like body and serializes it with Gson. It sends it with ApiClient.getInstance().postJson and an ApiCallback<BaseBean>. BaseBean is also imported from the SDK bean package. The new ApiClient in the sdk http package forwards get, post, put and delete to HttpClient. I don't see a postJson on it, so the old call probably has nothing left to call. A direct HttpClient.getInstance().postJson with HttpCallback<BaseBean> already works in CommonBadgeListFragment. NTCollectManager moves the same way, so I'll match it. I'll also switch BaseBean to the a13 bean package so the generic type fits what HttpClient parses.

The callback bodies stay as they are. I still need to check that HttpCallback has the same onResponse and onFailure(String) signatures, so the overrides compile. A test should show that a like posts the same JSON to the same url. It should also show that a transport failure still reaches the listener through onFailure, and that a parsed BaseBean still reaches onResponse.